The share-selection view builds its layout in code, and several layout parameters are written as bare numbers such as -1, or wrapped in pointless (int) casts of values that are already ints. A reader has to remember what -1 means and why a cast is there, which slows every review of this UI code. Write these values using the named layout constants so the intent is obvious. The screen must look and behave exactly as it does now, down to the pixel sizes and margins.

SelectShareView builds its whole hierarchy by hand. The root view's layout params are created with (int) RelativeLayout.LayoutParams.MATCH_PARENT and (int) RelativeLayout.LayoutParams.WRAP_CONTENT. The button row mlinearLayout gets params2, whose width is written as a literal -1. The QQ button's params start from (int) 450. The WeChat button's params start from (int) MATCH_PARENT. The message block mlinearLayout_2 gets h2params with a width of -1 and a height of 200. None of this is wrong at runtime. The constants are already ints, so the casts do nothing, and -1 is the value of MATCH_PARENT. The trouble is only for the reader, who has to decode a magic number or wonder whether a cast hides a narrowing.

My plan is to write MATCH_PARENT and WRAP_CONTENT by name wherever -1 or a cast stands today, and to drop the casts on 450 and on the constants. Each replacement yields the same int, so every layout param object ends up holding the same values as before. The related view classes are getting the same cleanup. There, bare -1/-2 become named constants, addRule(11) becomes RelativeLayout.ALIGN_PARENT_RIGHT, and hex colours become Color constants. This file should follow that style.

I am deliberately stopping at spelling. Several sizes here are overwritten straight after construction. params2.height becomes a fixed 230 px. Both button params end up with width and height of 150, whatever the constructor received, so the 450 and the MATCH_PARENT width are dead values. The row and block sizes are raw pixels rather than dp, and the button margins of 150 and 225 are raw pixels too. It is tempting to fold the overwrites into the constructor or move to MetricUtil.getDip. That would either change rendering on other screen densities or widen a readability change into a layout change. I keep the 450 argument as-is and only remove its cast, so the diff stays reviewable as having no effect.

The edge case to watch is order dependence. h2params adds a BELOW rule on mlinearLayout.getId(), which relies on setId(ID.next()) having run earlier. I leave that ordering alone. I also need to keep WRAP_CONTENT on the root's height and not turn it into MATCH_PARENT by accident while rewriting that line. The background and alpha settings next to it stay untouched.

A test should check that the layout params after construction match the current values exactly. The root should be MATCH_PARENT by WRAP_CONTENT. The row should be MATCH_PARENT wide and 230 tall with 8 dp side margins. Both buttons should be 150 by 150 with left margins of 150 and 225. The message block should be MATCH_PARENT by 200 and placed below the row. A quick visual check on a device would confirm that nothing moved.